The German field names on the shared record and amount types (kontonummer, blz, laenderkennzeichen, betrag) are being renamed to English (accountNumber, bankCode, countryCode, value). The scheduled-transfer inventory transaction still writes the old names when it copies the client's account connection, so it no longer compiles. It needs to follow the rename.

In TerminueberweisungBestandTransaction, the code builds a fresh SimpleRecord2 from kontoverbindungAuftraggeber so that the unterkontomerkmal is dropped. It then assigns that copy both to auftrag.header and back to kontoverbindungAuftraggeber, so the getter returns the copy. The reads already use accountNumber, bankCode and countryCode. The writes on the new record still use kontonummer, blz and laenderkennzeichen. If SimpleRecord2 now has only the English fields, those assignments fail to compile. The fix is to assign the same three values to the English fields and leave the copying logic alone.

I am not adding a copy constructor or helper. The comment says the copy deliberately leaves out one field, and keeping the field-by-field assignment keeps that explicit. The Aboladen transactions get the matching rename from betrag to value. Other uses of the old names probably still need a search. A test should check that the header copy carries account number, bank code and country code, and that it has no unterkontomerkmal.